The image loader's shared cache is a plain map that several threads read and write, so concurrent access can corrupt it. When opening or decoding a download fails, the HTTP connection is also left open. The cache should tolerate concurrent use, and connections should always be released.

Right now `imageCache` is a public static `HashMap`. Lookups probably happen on the UI thread while results land from the single-thread download executor, and an unsynchronized `HashMap` gives no guarantees under that kind of access. I'm wrapping it in `Collections.synchronizedMap` rather than switching to a different map type. The field stays a raw `Map` of the same shape, so no caller has to change. Callers that iterate over it or do check-then-put would still need to lock on the map themselves, and that still needs a look.

In the fetch method, `hc.disconnect()` runs only if `getInputStream()` and the `BitmapDrawable` constructor both succeed. An `IOException` skips it and leaks the connection. A try/finally around the decode fixes this while still letting the exception propagate. A test should check that a failing stream still disconnects. The sibling loader class gets matching synchronized maps, and it moves its `HadLoader` cleanup into a finally block too.